The test helper that starts the app from the splash screen resolves the next activity by reflecting on its class name and casting the result. When the splash screen sends the user somewhere other than the home screen, the test fails with an unclear error. It should fail with a plain message naming the expected screen, and callers should not have to handle a checked exception.

Right now `launch` takes the component class name from the next started Intent, loads it with `Class.forName`, narrows it with `asSubclass(Activity.class)`, builds that activity, and then casts the result to `MainActivity`. So if SplashActivity routes somewhere else, such as a login screen, the failure is a ClassCastException after that other activity has already been set up. Because of `Class.forName`, `launch` declares `ClassNotFoundException`. Every caller has to carry that declaration, even though the helper only ever wants `MainActivity`.

I'll assert that the component's class name equals `MainActivity.class.getName()`, then build `MainActivity` directly with the same Intent. A mismatch now fails as an assertion showing both names, before any wrong activity is created. The checked exception goes away along with the unused `Activity` import. Callers that still declare it can probably drop it, but that needs a look. The waits after launch stay the same.